The instrumented tests' helper that taps Home's settings icon looks at clickable nodes from every Compose root on screen. When another activity's Compose content is also present, it can tap the wrong button. The tap should reliably hit the icon in the intended Home screen's header. The scheduled notification worker test should also stop failing when it checks the work before the app has finished scheduling it.

Today clickHomeSettingsIcon gathers every node with a click action. It keeps those near the top (boundsInRoot.top under 100) and narrow (width under 50), then takes the one furthest right. Bounds are relative to each node's own root, so a small button in another window's or activity's header passes the filter just as well. Which one wins then depends on the x positions. I'll have the caller pass the Home activity it opened. I'll drop nodes whose root, cast to ViewRootForTest, has a view context other than that activity, compared by identity. I could match on semantics or a test tag instead, but the header icon probably has neither, and the caller already holds the activity that flow.open returns. The two call sites, in the settings language test and in AppRun, pass their home activity. AppRun probably already holds one.

Separately, the worker test reads the unique work "notification_worker" right away and asserts one unfinished entry. That runs into the app's background scheduling. A fresh install runs the job once immediately. I'll make awaitReal public and poll for one ENQUEUED entry whose nextScheduleTimeMillis is more than 12 hours ahead. That pins down that the first run finished and the daily run is queued.